The post/reply screen's activity has some names that make the code harder to read. The message field is spelled with three s's, the directory `File` in both photo handlers has a name that says nothing about what it holds, the EXIF orientation value is stored in a variable called `result`, and the StrictMode guard compares against a bare API level number. I would like this code cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: posting, replying, taking a photo, picking from the gallery and rotating the image all work exactly as before.

In SetPostActivity, onCreate loosens StrictMode's thread policy when `android.os.Build.VERSION.SDK_INT >= 14`. It then looks up the title and message EditTexts, the image view and a few other views. The OK button reads both text fields, and if `strPid` is "0" and the title is empty it shows an alert. The camera and gallery click handlers each create a "/wuyequan" folder under external storage if the folder is missing, and the camera handler then deletes any old photo.jpg. Further down, the image code reads the EXIF orientation tag and maps it to 90, 180 or 270 degrees of rotation. All of this works. The only trouble is the names.

The message field is called `editTextMesssage`, with one s too many. That makes it easy to mistype or to search for the wrong name, and it does not match the layout id `R.id.editTextMessage` it is bound to. The directory variable `mars_file` is unclear and is really a directory, so I'll call it `dirFile` in both handlers. The EXIF value held in `result` is an orientation code, not a result of any kind, so I'll call it `orientation`, which reads naturally in the switch. The literal 14 in the StrictMode check is the Ice Cream Sandwich API level. Using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says the same thing with a name. The constant is 14, so the `>=` comparison behaves exactly as before.

I'll leave the StrictMode workaround in place. Removing or restructuring it would change runtime behaviour, which is outside the scope of a rename. I'll also keep `dirFile` as a separate local in each handler rather than pulling the directory creation into a helper. The helper would be a reasonable next step, but this change is about naming. The string literals "/wuyequan" and "/wuyequan/photo.jpg" stay as they are.

All of these are fields or locals in this one class, and the field is package-private. No other code file changes with this, so I should check whether anything else in the package refers to `editTextMesssage`. If something does, that reference has to be updated too. Every use inside the class has to change together: the declaration, the `findViewById` assignment, and the read in the OK handler. For the locals, each rename stays inside its own block, so the declarations in the camera and gallery handlers don't clash with each other.

There is no new logic to test. The real check is that the project compiles and that the existing flows behave the same. Posting a new topic with an empty title should still show the alert, and a reply should still go through. Both photo buttons should still create the folder when it is missing. A photo whose EXIF tag says ROTATE_90, ROTATE_180 or ROTATE_270 should still be rotated by the matching angle. A quick manual pass, or an instrumented test that fills the message field and submits, should cover it.